The test doc comments in LiveTest, and across the other test classes, are tagged with job labels from some planning notes: "L1" to "L5", "notes/A6 jobs", "A3-J6", "T4 + T5 + T17", "P3" and the like. A reader who lacks those notes cannot tell what the labels mean, and they will drift as the notes change. The comments should describe the tested behaviour in plain words and carry no job references. The test behaviour should stay exactly as it is. Only the documentation changes, so each comment reads on its own.

In LiveTest, the class comment reads "Live streaming (notes/A6 jobs L1 to L5)". Nearly every test's Javadoc opens with a label: "L1:", "L2 and L3:", "L4:", "L5:". Two openings are a little longer, "L2 from the older main screen:" and "L1 watching:". After the label comes a plain description of what the test checks, such as lives coming before replays, the permission prompts, seller login and the host application, paying the slot from the wallet or by Alipay, starting the broadcast, and the replay having no chat. The descriptions already say everything a reader needs. The labels only point into a notes document outside the code.

That pointer is the problem. The labels are meaningless unless you have those notes. They also go stale, because a test that covers "L4" today may not match whatever L4 means after the notes are reorganised. The other test classes have the same habit with other schemes, such as "A3-J6", "A2-J11", "A4-J3", "T4 + T5 + T17" and "P3". So this is a cleanup across the test suite, not a fix confined to one file.

The way to fix it is to remove the label and keep the sentence. When a label leads into the sentence, I capitalise the next word. So "L1: lives before replays" becomes "Lives before replays", and "L2 from the older main screen:" becomes "From the older main screen:". "L1 watching:" becomes "Watching:", which keeps the word that says what the test is about. For the class comment, I drop the parenthetical and leave "Live streaming." I considered turning the labels into real links or a constant naming the requirement. That would keep the same coupling to an outside document, and nothing in the code reads the labels, so deleting them is the honest option.

Some edge cases need care. Multi-line Javadoc blocks, such as those on the Alipay slot-payment test, the camera and microphone grant test, and the watching test, have the label only on the first line. The continuation lines stay as they are, and the sentence should still read correctly. In the other files, labels sometimes sit in the middle of a sentence, for example "(A4-J2, A5-36)" or "(A2-J12)". Removing those means dropping the parenthetical along with any stray comma, so that phrases like "WeChat's pay callback and SandPay's host" still read naturally. I must not touch the wording that carries real content: the Chinese toast texts, phone numbers, zone names, and detail such as "(901)" that describes test data rather than a job.

Nothing outside the comments changes. Test names, assertions, setup and helpers like enterRoom stay the same, so no production code or backend fixtures need to move. I should still search the test tree for any remaining "notes/A6" or job-style prefixes so the cleanup is consistent, since the pattern appears in several classes.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile with their comments well formed, that the Robolectric suite runs exactly as before, and that a search for the label patterns finds nothing left in the test sources.